The class that hides the scan progress on the BT-LE settings page and stops a running scan still holds fields with unclear types such as w1.i_2 and e.p_2. It also reaches the binding through a one-letter member, and its view model field names no longer match the rest of the prefs code. It should use the real scan binding and dialog types, plus the same naming as its callers. That way it compiles against the renamed view model and can be read and maintained.

Today ScanStopper keeps a binding typed as w1.i_2 and a second field typed as e.p_2. Its method stopScanAndHide casts binding.e to a ProgressBar and hides it. It then follows the weak reference to BleSettingsFragment, and from there to the PrefsActivity and the BleViewModel. If the model's bleConnection is set, it calls stopScan on it, and in every case it clears the field. The other classes now use the view model's connection field, and ListItemClickListener already casts its hint to ScanStopper. So this class has to follow along: the binding becomes BleScanBinding with pgbProgress, and the second field becomes an AlertDialog, the same way LicenceTermsDialog now holds m_Dialog. The method name shortens to stopScan. Callers of stopScanAndHide probably still need a look.

I keep the behaviour exactly as it is. The progress bar is hidden even when the fragment has been collected. The scan is stopped only when both the fragment and the activity are still reachable. The connection is set to null even when it was already null, so no stale reference stays behind. I don't add null checks on m_Binding, so it still has to be set before use. A test should confirm three things: the progress bar goes GONE when the parent reference is empty; stopScan is called once on a present connection; and viewModel.connection ends up null in both the present and absent cases.